The suggestion file is read through a BufferedReader over a FileInputStream, and the reader is never closed. Every read leaks a file handle, whether it ends in onSuccess, onError, or an exception. Each read should release the file once it finishes, however it ends.

The method opens the suggestion file at path str with an 8192-character BufferedReader wrapping an InputStreamReader and FileInputStream. It then uses repo.gson to parse a SuggestionResponse and calls either emitter.onSuccess or emitter.onError("not found suggestion"). Nothing closes the reader afterwards, so the underlying stream stays open until garbage collection. If parsing throws, the leak is the same.

I'll wrap everything after the reader is created in try/finally and close the reader in the finally block. I'll catch and ignore any IOException from close(), so a close failure can't mask a parse error or turn an emitted result into a new error. I considered try-with-resources, but a plain try/finally fits the surrounding style, and only the java.io.IOException import needs adding. If the FileInputStream constructor throws FileNotFoundException, nothing was opened, so it stays outside the try. A test should check that the stream is closed after the success path, the not-found path, and a malformed-JSON path.